BNViewerActivity has magic numbers that make it hard to read and fragile to maintain. The 3D background colour is built from odd float literals that round to 191, 232, 252. The activity-result switch and the event-bus switch compare against bare integers (101 and 20) that belong to the permission checker and to the event code set. The goal is that the code says what it means. The colour should be written as plain integers, and the cases should refer to their named meanings. Behaviour must not change.

At present on3DBackgroundSetting builds the top gradient colour with Color.rgb from Math.round on 190.99501f, 231.999f and 251.991f. A comment explains that these round to 191, 232 and 252. The name fire_heavy_shadow says nothing about its role as the top colour passed to setBackground with Color.WHITE. Those three values round to those integers exactly, so I can write Color.rgb(191, 232, 252) directly and call it top_color. Then the comment is no longer needed and the viewer receives the same colour.

onActivityResult forwards only request code 101 to BNPermissionChecker.instance().onActivityResult. The event handler acts on bean.getCode() equal to 20 to show markup. I plan to use BNPermissionChecker.REQUEST_SYS_SETTING and BNEventCode.ACTION_VIEWER_SHOW_MARKUP, which means importing BNEventCode from com.brarevio.sdk.utils. Before switching, I still need to confirm that REQUEST_SYS_SETTING is 101 and ACTION_VIEWER_SHOW_MARKUP is 20. Both must also be compile-time constants, because Java case labels require constant expressions. If either one is a non-final field or has a different value, the switch fails to compile or silently routes differently. I prefer pointing at these existing named values over declaring private constants in the activity. That way the activity follows the producer of the code instead of duplicating it.

No other files need changes. A test should check that the viewer's top background colour still equals rgb(191, 232, 252) with white below. It should also check that request code REQUEST_SYS_SETTING still reaches the permission checker while other codes go to the default branch. Finally, it should confirm that an event carrying ACTION_VIEWER_SHOW_MARKUP still removes the existing markup.